Several code paths in ApiClient cannot be bridged to their library types yet. For kind 1, it cannot create a LifecycleRegistry while choosing whether main-thread enforcement applies. It cannot turn a java.util.regex.Matcher into a Kotlin MatchResult and read its group values. It cannot pull a value from a javax.inject Provider. Kind 2's wiring.Holder has no mapping at all and fails in no clear way. ApiClient also declares Factory with no type argument. These paths need working bridges, and kind 2 needs a clear, explicit failure.

ApiClientAdapters currently maps only drawable, notification, image-download and typeface calls. The typeface font-file path just throws through LibraryAdapters.unreachable. So ApiClient has nothing to call when kind 1 needs a lifecycle registry, when it needs a Kotlin match result, or when it needs to resolve a Provider. I am adding small static bridges for each of these, typed as Object where ApiClient only holds the value opaquely.

For the registry, the LifecycleRegistry(owner) constructor enforces main-thread access and LifecycleRegistry.createUnsafe does not. A boolean parameter lets the caller pick one, and I don't need two entry points. For the match result, I build a kotlin Regex from matcher.pattern() and call matchEntire on the input, so the pattern ApiClient already holds is reused. This only holds if the matcher matched the whole input. Otherwise matchEntire returns null, and the group-values call then throws NullPointerException, so callers should probably only reach this after a full match. Reading group values and calling Provider.get are plain casts. The kind 2 holder type is not identified, so I throw UnsupportedOperationException with a message that names kind 2. That beats returning null, which would only blow up later.

On the Kotlin side, ApiClient should implement Factory<Any?> so the generic signature lines up. Tests should check several things. With enforcement off, a registry can be built off the main thread. Group values from a fully matched input should equal the matcher's groups. The provider bridge should return the provided value, and the kind 2 holder should throw with its message.